The app-wide helper class is named PageCacheUnused, but it is the live shared singleton that supplies the managers and uploads paths and backs the JS alert, confirm and prompt dialogs. The misleading name invites deletion or misuse. It should carry a name matching its role, without changing behavior.

In DataManager's data-path setup, the code calls PageCacheUnused.getInstance() and then the static getManagersPath() to find the root. The instance call is probably there to force the singleton's static setup before the static path getter runs. The name "PageCacheUnused" says nothing about that role, and it contradicts the existing log text in ContentFragment, which already calls it AppCommon. I am renaming the class to AppCommon rather than wrapping it or adding an alias, because an alias would keep the wrong name alive. The rename is mechanical, and the call order stays as it is.

Every reference has to move with it: the import and the two calls here, plus PickerHelper, ContentFragment's three JS dialog callbacks, and FileUtils, including its javadoc links. While I'm at it, BackKeyListener2 becomes LifecycleDelegate in EvleDorApp, since that is how the app uses it. A clean compile is the main check. A test should confirm that getManagersPath still resolves the same directory.